The viewer classes carry casts that the compiler already knows are unneeded. Examples are casting an element of the user's entity list back to `Entity`, and casting an iterator's `next()` to `String` when the iterator is already typed `Iterator<String>`. These casts set off "unnecessary cast" warnings and add an import that is used only for a cast. The goal is to remove this noise so the warnings go away, with no change in behaviour.

In `ViewerDojo`, the single-entity branch casts `this.user.getEntities().get(0)` to `Entity` before calling `getAbbv_name().getValue()`. That cast is the only reason the `Entity` import exists. Dropping it only compiles if `getEntities()` returns a list typed to `Entity` or a subtype, so I still need to check that method's return type. The two map loops over `entityBankCustRef` and `bankRef` use `Iterator<String>` and then cast `next()` to `String`. That cast does nothing. The sibling viewers have the same pattern: an `IMG` cast on `setBorder`, a `B` cast, a `String` cast on `params.getString`, a `JSONObject` cast on `getJSONObject`, and `String` casts on a map that is probably typed `Map<String,String>`.

I am only removing the casts and leaving the code around them alone. I could rewrite the loops as for-each over `entrySet()`, but that is more than cleanup. Once the `Entity` cast is gone, the import is unused and has to be removed, or it becomes a new warning. Because these casts are redundant, deleting them changes no runtime behaviour: no ClassCastException can fire now that could not fire before. The check I care about is that everything still compiles without warnings and that existing viewer tests give the same output. In particular, the single-entity default value should still be the entity's abbreviated name.